In the category deals list, tapping a deal row or its menu icon right after the list has been replaced can crash the app. At that moment the row has no adapter position yet, and the tap handlers still try to use one. Such taps should simply do nothing. Taps on rows with a real position should keep opening the deal or its menu as they do now.

In CategoryDealRecyclerViewAdapter, the click listener on dealLayout reads categoryDeal from categoryDealList at holder.getAdapterPosition() at click time. The listener on dealMenuImg passes dealItemViewHolder.getAdapterPosition() to showMenuItem. Reading the position at click time is deliberate, but when the data set has just been replaced and the layout has not run yet, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. categoryDealList.get(-1) then throws, and showMenuItem would receive -1. The existing null check only covers a slot that now holds a progress placeholder, so it does not help here.

I'll return early in both listeners when the position is NO_POSITION. The dealLayout handler stops before the list lookup, and the menu listener becomes a block that calls showMenuItem only for a real position. I'm not caching the bound position instead, because it could point at the wrong deal after the list changes. The same guard is going into DailyDealRecyclerViewAdapter's clickEvent path. The expiry lookup further down binding also reads getAdapterPosition(), but that runs during bind and probably has a valid position, so I'll leave it. A test should replace the list, tap a row before layout without crashing or starting an activity, then settle and check that a tap still opens the deal.